Listening time only reaches the stored total when the media player service is destroyed. A user who has been playing for over five minutes cannot check in until then. Time should count as soon as playback pauses, and nothing should be counted twice.

Today `StudyTimer.stop()` only pauses. `MediaPlayerService` adds `getElapsedTime()` to the listening total only when it is destroyed, and then resets the timers. So the minutes played in the current session are not in `AccountUtils` when the user taps check-in. I want `stop()` to add the time that is not yet stored, so the total is up to date at each pause. The tests should show that check-in then works after 330 seconds of play. The check-in path probably has to call `stop()`; that still needs a look.

One way would be to reset after recording, but that would also clear `getElapsedTime()`, which should keep the full session. So I keep a `recorded` watermark. `stop()` adds `elapsed - recorded` and then moves the watermark. `getElapsed()` returns only the part not yet stored, and the service's destroy path should record `getElapsed()` so no time is counted twice. `reset()` clears the watermark, and a second `stop()` adds zero. I make `stop()` and `getElapsed()` synchronized, so the pause and the recording happen as one step. A test should start the timer, advance the clock, check in, then destroy the service. The total should then be exactly the time played, 330000 ms.